The camera pre-permission dialog on the home screen uses a view binding with the generic name `DialogBinding`. That name says nothing about which dialog it inflates, and it is easy to confuse with the other dialog bindings in the app. The binding should get a name that identifies it as the camera pre-permission prompt. Its behaviour and the scan-QR flow must not change.

MainActivity holds a `lateinit dialogBinding` of type `DialogBinding` from `app.ads`. It inflates that binding in onCreate with `LayoutInflater.from(this)`, right before it sets up `cameraDialog` with `CustomDialogStyle`. The scan-QR tile listeners, `ScanQrTileListener` and `HomeScanQrTileListener`, read `homeActivity.dialogBinding`. They wire its `allowButton` and `cancelButton` to the camera allow and cancel listeners. The binding class name is generic, while the use is specific. I am renaming the type to `CameraPrePermissionDialogBinding` everywhere it is referenced. I am keeping the field name `dialogBinding` so the Java listeners still reach it by the same name, along with their null checks and their uninitialized-property exceptions.

The binding class is generated from its layout, so the layout resource itself probably has to be renamed to match. That needs a check among the files I have not touched yet. Any other import of the old class must be updated too, or the build breaks. A test should inflate the renamed binding and confirm that `allowButton` and `cancelButton` still exist. It should also confirm that tapping the scan tile shows the dialog with both handlers attached.